The Phone tab's tests stop at opening pages and chips. Nothing checks the main thing a user does there: dial a number on the keypad, see the in-call screen with that number, hang up, and find the call in Call history. Also, on a phone, an account on a third-party PBX (SIP calls, no cloud PBX) gets the cloud PBX tab rather than its vendor's calls page, as a tablet would pick. The wanted outcome is that both behaviours work and are covered by tests that act as a user would at phone size.

Today PhonePBXTabFragmentTest signs in from the launcher, opens the Phone tab and checks its pages, chips and menu entries by tapping on a screen laid out at 1080x1920. It never dials. On a phone, the main tabs always build PhonePBXTabFragment for the Phone tab, so a third-party PBX account cannot reach its own calls page there. I want one test that dials two numbers and hangs up on each, then reads Call history. I want a second test that switches the core's account to a third-party PBX and checks that the tab shows that PBX's call history.

Dialling goes through the keypad page. I reach it by tapping the chip labelled zm_btn_keypad_61381, then tap the digit buttons and btnDial. A tap can start a ViewPager scroll, and that scroll only finishes as frames are drawn. So before looking for text I lay out the screen, draw it and let the looper run in 16 ms steps for 60 frames. Finding a chip by its exact text, and then walking up to the nearest parent that has a click listener, matches what a user touches better than reaching for an id. I also assert that exactly one such view exists and that it has a size.

The app may start other activities before the in-call screen, so I read started intents until I hit PBXInCallActivity. I build that activity from the intent and check that txtOneBuddyName shows the dialled number. The shown text may be formatted or carry a country prefix, so I strip the non-digits and check that it ends with the number. For hang-up I let two seconds pass, tap btnEndCall, assert that the activity is finishing, and tear it down. The history check taps the Call history chip, settles the screen, and collects the rows of historyListView that carry txtCallNo. It expects two rows, the newest call (6505550187) above the earlier one.

There is a trap between tests. The tab remembers its page under the pbx_fragment_index preference, and the preferences' cache lives across tests. A test could therefore open on whatever page the previous one left. I reset it to 0 in a @Before so each test starts like a fresh install. The third-party test picks its account kind through a system property that the core's shadow reads (ShadowCmmSIPCallManager.ACCOUNT_KIND_PROPERTY). That property must be cleared in tearDown, or later tests would see a third-party account.

On the app side, the main tabs need a phone-size choice that mirrors PhoneTabFragment on tablets. If cloud PBX is enabled or SIP calls are not, the tab stays PhonePBXTabFragment. Otherwise an Avaya account gets AvayaPhoneCallFragment, a Mitel account gets MitelPhoneCallFragment, and anything else gets PhoneCallFragment. The in-call screen probably relies on the call item saying whether it is active, so PBXCallItem.isActive should ask the PBX call service by call id. The incoming-call popup test can then also check that accepting opens the in-call screen with the caller's name. The history row menu's billing details entry also needs a look alongside this.

The tests should pin down four things. Each dialled number opens the in-call screen showing that number. Hang up finishes that screen. Call history lists both calls, newest first. For a third-party PBX account, the Phone tab is a PhoneCallFragment whose current page is a PSICallHistoryFragment that is shown with a real size.